When Android interrupts a storage permission request without an answer, the app treats it as granted. That happens, for example, when the system dialog is torn down before the user picks anything. The pending callback hears success although nothing was granted, so the app goes on as if it had the permissions. An interrupted request should count as not granted, the same as a refusal.

The main activity test never delivers a real system answer, so this path is untested. It also leaves untested the explanation flow and the offer to open Settings after a refusal for good.

The permission launcher's callback builds a map of each asked permission to whether it was granted. It then tells the pending callback 0 when every value is true and 1 otherwise. In MainActivityTest, the current test calls requestRequiredPermissions, clicks the explanation's Continue, and checks that a permission request was recorded. It never sends an answer back through the activity, so the launcher callback's decision is never exercised from this test.

The cause of the bug is plain. When Android interrupts a request, it delivers a result with no permission names and no results, so the map is empty. `all { it == true }` on an empty collection is true, so the callback hears 0, meaning granted. I want that case to answer 1. I will guard with `granted.isNotEmpty() &&` in front of the existing check. I could instead re-check each storage permission's actual state after the result. But the callback only knows what the launcher hands it, and the smallest honest rule is that an answer naming nothing grants nothing. I'll also extend the KDoc on LauncherCallback to say that an interrupted request answers with none and grants nothing.

For the test, I want the answer to travel the same route the system uses. Poking the shadow alone would skip the launcher. So a helper will take the last recorded request from ShadowActivity and set the rationale flag for its first permission on the shadow package manager. It will then call Activity's dispatchRequestPermissionsResult by reflection. The Intent it passes carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. When no results are given, the helper also sends an empty names array, which is what an interrupted request looks like. A second helper idles the main looper, clicks the latest dialog's positive button, and then answers.

The edge cases that matter are in how refusals are told apart. A denial while the app may still explain should lead back to the explanation. A denial with shouldShowRequestPermissionRationale false means the user has refused for good, and the app should then offer Settings. The test loops over both values. Before each answer it switches the bottom navigation to the NAS item and back to songs, which probably re-triggers the request each time. It sends PERMISSION_DENIED both times and then expects the Settings message.

Other code deserves a look but probably needs no change. I should confirm that the activity's handling of callback result 1 still shows the right dialog when the map is empty. The rationale check should run against the permission that was actually asked, not against the empty names list.

The test should pin several things. After the second denial, the latest dialog's message must equal permissions_msg_go_to_settings formatted with app_name. After pressing that dialog's negative button and requesting again, a request left unanswered must leave the update message pending (updateMessagePending stays true), so no migration runs. From there the existing flow continues: granting the storage permissions on the application should run the migration as before.